The download listener, like the rest of the code base, calls Kotlin runtime helpers through short, opaque names such as e6.e_2.b, d6.r_2 and its method d. Readers cannot tell what a call does without chasing it down. These calls should go through the standard Kotlin runtime API names instead, so the intent is obvious, and behaviour must stay exactly as it is.

In DownloadStartListener, the SiteActivity branch null-checks url through e6.e_2.b before calling AppUtilsKt.startDownload. The BrowserView branch reads onDownload, typed as d6.r_2, and calls its d method with url, a disposition, a MIME type and contentLength. Null disposition and MIME type are replaced by empty strings first. The names hide that these are a not-null assertion and a four-argument function call. I am mapping them to Intrinsics.checkNotNull and Function4.invoke, importing both from kotlin.jvm.internal and kotlin.jvm.functions. Other files are moving the same way, to names like Intrinsics.checkNotNullParameter, Function1 and Regex, so I follow that convention rather than wrap the calls in local helpers.

The field type of BrowserView.onDownload has to become Function4 to match, and I still need to confirm that. Every caller that assigns it also needs a look. Nothing about behaviour changes: a missing handler still drops the download, the empty-string fallbacks stay, and the SiteActivity path still forwards values as received. A test should check that a null url still throws in both branches, and that the handler gets empty strings for null disposition and MIME type.